In the letter-user report test, the second tap on the report form's submit button comes too soon after the first tap, so the form drops it. The test then never sees "举报成功" and fails. The test should submit the report the way a real user would and reliably reach the success toast.

The report test first taps submit_report with an empty content field and waits for the toast "请填写举报内容". It then types "发广告" into R.id.content, checks that mInputNumView reads "3/200", and taps submit_report again. Under Robolectric the main looper's clock barely moves between those two clicks. The form seems to guard against repeated taps within a short window, so it swallows the second click, and "举报成功" never appears.

I want to keep that guard, because it is real app behaviour. Loosening it just to suit the test would be wrong. Instead, the test can move the paused main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the second click, which also runs anything queued in that span. I still need to check the form's actual throttle interval; two seconds is probably enough to clear it. That needs imports for Looper and java.time.Duration, plus a short comment saying why the wait is there. The test should still pin down the success toast and that the report activity is finishing.